Cloning an ExpirableObjectMap does not give a usable, separate copy: it relies on the parent map's clone, which the concurrent map base does not support. The background expiration monitor is also unreliable. Two distinct maps whose contents happen to be equal are treated as the same map, so one of them may never be watched. Concurrent puts can start more than one monitor thread, or none at all. Cloning should return an independent map, each map should be expired on its own, and exactly one monitor should run while any map needs it.

Today clone() calls expireEntries() and then super.clone(). The class rests on ConcurrentHashMap, which is not Cloneable, so that call cannot produce a copy. I will build a new ExpirableObjectMap with the same mTTL and putAll the current contents into it. Because it goes through put, every copied entry starts a fresh TTL instead of keeping its original age. I will document that in the clone comment, since a caller could reasonably expect otherwise. Expiring first still keeps stale entries out of the copy.

The monitor keeps its maps in an ArrayList and checks contains() before adding. contains uses equals, and map equality is content equality. A second map that holds the same entries as a registered one, or two empty maps, would be judged already present and never registered. I will switch to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. That is simpler than scanning the list with ==, and it drops the duplicate check's dependence on equals. Sets of ExpirableObjectMap replace the List type on the field, and List leaves the imports.

The concurrency is loose too. addMap tests contains() before taking the lock on mExpirableMaps, so the check and the add are not atomic. I will move the check inside the synchronized block. mRunning is set to true only inside run(), after the thread has started. Two quick puts can therefore both see it false and launch two threads. I will set it to true in the starter, under the lock, before calling start. At the other end, run() clears mRunning only after it leaves the synchronized block. A map added in that gap would see mRunning still true, and no thread would pick it up. Clearing it under the lock, just before the break when the set is empty, closes that gap.

A test should pin down clone: put a key, clone, change the key in the copy, and check that the original keeps its value while the copy has the new one. That fails today, because clone cannot return a copy at all. The monitor races are hard to test reliably, so I will lean on reasoning about the lock there.